Several job test classes each keep their own private copy of a "run the app until a condition holds" helper and a "read a TextView's text" helper. The wait timeouts differ between them (15, 20 or 30 seconds). The tests should share one version of each helper with a single timeout, so that all tests wait and read views the same way.

Today the copies are scattered. OtherJobsTest waits 20000 ms and SettingsJobsTest waits 30000 ms, and both return the boolean. FriendsJobsTest waits 15000 ms and asserts inside a void until. Text readers also come in two forms: AccountJobsTest, BandJobsTest and OtherJobsTest take an Activity, while SettingsJobsTest, SyncJobsTest and FriendsJobsTest take a View root. I'll put a protected until(BooleanSupplier) in AppJobTest that calls host.runUntil with 30 s and returns the result. I'll also add two protected static text overloads there, one for Activity and one for View.

Returning the boolean, rather than asserting inside the helper, keeps the callers that check the result themselves working. FriendsJobsTest loses its implicit assert, so each call site there has to wrap the call in assertTrue. Otherwise a wait that times out would pass silently. FriendsJobsTest's text was non-static, and a static base method covers its calls the same way. With the copies removed, the BooleanSupplier and TextView imports become unused in several subclasses and should be dropped. OtherJobsTest's drawn helper still uses BooleanSupplier, so that import probably stays. Slow Friends and Other waits simply get more time. Success is the existing tests still passing.